NetworkStatusManager publishes connectivity through an in-house live-value type. The rest of the app is moving to AndroidX lifecycle LiveData, so this class should do the same. Its reachability check is also fixed to a single hard-coded web address, so callers and tests cannot point it elsewhere. The target should be configurable, with the current address kept as the default.

Today NetworkStatusManager exposes internetConnectionObserver as a MutableLiveValue from our internal support package. The view models are switching their fields to MutableLiveData and MediatorLiveData, so this class would otherwise be the odd one out. Moving to MutableLiveData means swapping the import and the field type. Callers that observe or set this value probably keep compiling, because the method names likely match, but that still needs a look across the project.

The reachability check runs on Dispatchers.IO and opens a URL built from a literal string. I'll take that address as a constructor parameter, reachabilityUrl, and default it to the current value so existing call sites don't change. A subclass or a setter would also work, but a default argument is the smallest change. Nothing validates the string, so a malformed value makes URL throw, and the existing try in the launch block probably catches that. A test should check that the default target is still used, that a custom URL is the one actually opened, and that the observer starts with no value.